The DI factory for HomeMainModule's RecyclerView LayoutManager depends on `c.c.Factory` and `c.c.Preconditions`, whose names are unclear and do not match the rest of the app. It should use the standard Dagger runtime types so the factories are consistent and readable.

HomeMainModule_ProvideLayoutManagerFactory currently implements `c.c.Factory` and passes the module's `provideLayoutManager()` result through `Preconditions.e(...)`. That single-letter method is probably a null check on the provided value, but the name says nothing. The sibling factories, including the observation, photo, work and class modules, are all being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions` together. If one file stays on the old package it will likely stop compiling, or it will be the last thing holding the old dependency in place.

The fix is a direct swap. I change the two imports and replace `e` with `checkNotNullFromProvides`, which keeps the non-null guarantee for a `@Provides` result. I rename rather than wrap the old call, so the factory's contract stays the same. The class comment still holds: each `get()` builds a fresh LayoutManager. Remaining callers of `c.c` elsewhere still need a look. A test should check that a null from `provideLayoutManager` still throws, and that two `get()` calls return distinct instances.